Five screens repeat the same grid-or-list choice for the station list: BaseStationsFragment, HistoryFragment, FavoritesFragment, StationsListActivity and SearchActivity. Each one picks an adapter and a layout manager from DataRepository.isGridMode(), and each hard-codes the column count as 4 or as its own constant. Every change to how stations are laid out has to be made five times, and the copies can drift apart. I want one shared place that decides this. Every screen should keep looking and behaving exactly as it does today.

Today BaseStationsFragment checks DataRepository.isGridMode(). In grid mode it builds a RadioStationsGridAdapter with a GridLayoutManager using its companion constant GRID_COLUMNS (4). Otherwise it builds a RadioStationsAdapter with a LinearLayoutManager. Then it assigns the adapter to the recycler. HistoryFragment, FavoritesFragment, StationsListActivity and SearchActivity do the same with a literal 4. SearchActivity is the odd one: I don't see it setting binding.rvItems.adapter in the branch it runs, so it probably attaches the adapter somewhere else. That needs a look before I fold it in.

I'll add an extension on RecyclerView in the adapters package. It takes the activity, the lifecycle owner and the pagination listener. It sets the layout manager, creates the matching adapter, assigns it, and returns it as RadioStationsBaseAdapter. Returning the adapter matters because callers keep a reference: FavoritesFragment hands it to SimpleItemTouchHelperCallback, and SearchActivity sets stationClickListener on it. The column count moves next to this function as a single top-level constant, so the companion GRID_COLUMNS goes away. I prefer an extension over a base-class method because the callers are a mix of fragments and activities with no common parent.

Each call site then loses its GridLayoutManager, LinearLayoutManager, RadioStationsAdapter and RadioStationsGridAdapter imports where they are no longer used. SearchActivity still needs RadioStationsAdapter for its StationClickListener. A test should cover both values of isGridMode(). It should check that the right adapter type and layout manager are installed, that the grid has 4 columns, and that the recycler's adapter is the same instance the function returns.